Scene markup is currently read through our own hand-written markup reader. We want document and element parsing to run on the standard XmlPull parser API, backed by kXML, in both the MIDlet player and the headless phone harness. That way a maintained XML parser replaces our bespoke one.

Right now RichText.parse takes a MarkupReader and loops on its peekType (), dispatching on the numeric event codes. For a start tag (2) it creates an Element and lets it parse itself. Text-like events are appended, with code 6 stored as 4, or kept as 6 with the entity name when getName is non-null. After each of those it calls skip (). Element.parse reads the attributes, calls skip, then delegates to super.parse and calls skip again.

The XmlPull interface has close equivalents: getEventType for peekType, nextToken for skip, and the same getPrefix, getName, getText and attribute accessors. So I only need to swap the signatures and these calls, not rewrite the loop. I use nextToken rather than next because next would merge text and drop comments, processing instructions and entity references, and those are exactly the types the loop distinguishes. The numeric codes still line up with XmlPull's constants, but that needs a check. The callers in Phone and PlayerMIDlet now build a KXmlParser and call setInput on their readers. A test should parse mixed markup with nested elements, attributes, entity references and comments, and check that the content tree and types are the same as before.